The generated view-binding classes, including HomeMenu2Binding, HomeMenu1Binding, ScratchCardItemBinding and the transaction-history bindings, find their child views through a helper called a_2.a. It is unclear what that name means, and nobody reading these classes can tell that it is the standard child-view lookup. The bindings should use the view binding library's public, readable lookup instead. Each binding must behave exactly as it does today: same views, same order of checks, and the same missing-ID reporting.

Right now the bind method of HomeMenu2Binding walks a long nested chain. It starts with the icons, imageViewIcon10 through imageViewIcon7. Then it looks up the lay_menu containers, then the newFeatureTex and newFeatureText views, then the textViewMenu labels. Before each lookup it sets id to the R.id it is about to fetch. Each fetch goes through a_2.a(view, R.id.…) and is cast to ImageView, ConstraintLayout or TextView. The first null result stops the chain, and because id already names that view, it is the one reported. The other binding classes follow the same contract, some with a labeled missingId block instead of nesting.

The problem is the callee. It is unclear what a_2.a is, and nothing in the name says "find a child view by ID, or return null." Anyone maintaining these classes has to go and read that helper before they can trust the null-check chain. The view binding library offers ViewBindings.findChildViewById for exactly this purpose. Calling it by that name makes every binding readable on its own, and it ties these classes to the library's documented entry point.

I am keeping the change to a straight substitution: the import, plus every a_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could also use the moment to flatten HomeMenu2Binding's deep nesting into the labeled-block style the transaction-history bindings use, or to switch to plain findViewById on the root. I won't do either. Flattening is a separate readability change that would blur review of this one. Plain findViewById would change the call the bindings rely on, for no gain. The check order, the id assignments and the comments about newFeatureTex versus newFeatureText naming all stay as they are.

There are a few details to check. In HomeMenu2Binding and ViewTransactionHistoryAdapterBinding the results keep their explicit casts. In ScratchCardItemBinding and LayoutTransactionHistoryBinding the value is assigned straight to the typed local with no cast. Since findChildViewById is generic, both forms should compile, and the leftover casts are redundant but harmless. I should still confirm that a_2.a really returns null for an absent child and searches the same subtree as findChildViewById. If it ever threw instead, or looked only at direct children, the new behavior would differ for layouts that nest their views. I expect they match, but it needs a look. The shared ID newFeatureText3, which both HomeMenu1Binding and HomeMenu2Binding bind, needs no special handling, since the call takes the same R.id constant either way.

Beyond this file, every binding that imports a_2 has to switch together. That includes HomeMenu1Binding, ScratchCardItemBinding, LayoutTransactionHistoryBinding, ViewTransactionHistoryAdapterBinding and probably more. Otherwise the project ends up with two lookup styles. After the edit I'll search the whole tree for any remaining a_2 reference. I'll also check whether the helper is used anywhere outside the bindings before deciding whether it can be dropped. The build must resolve the ViewBindings import, which means the view binding library has to be on the classpath for every module holding these classes.

A test should inflate home_menu2 and confirm that binding succeeds with every field non-null and the root being the ConstraintLayout. It should then take a layout variant missing one view, such as newFeatureText3, and confirm that binding fails and reports that ID. Another case should be missing two views, to confirm that only the earlier one in the fixed order is reported. Running the same checks against the scratch-card and transaction-history rows would confirm that the labeled-block bindings kept their first-missing-wins behavior too.